In MyOrderActivity's order history handlers, two final Order locals, item_wk_info and item_down_detail, are fetched from mHistoryData_content1 and never used. They clutter the code and raise unused-variable warnings. The handlers should drop this dead code and behave exactly as they do now.

In the history branch of MyOrderActivity, both handlers fetch the same element twice. They read mHistoryData_content1.get(nHistoryPosition1) into a final local, item_wk_info in one branch and item_down_detail in the other. Then they read it again into order or order1, and only that second local is used afterwards. The final copies were probably meant for an inner class that never appeared, since nothing refers to them. I delete those two declarations and keep order and order1 as they are.

I could instead keep the final local and remove the plain one. That would mean renaming every later use, for no gain. Removing the unused line changes nothing: the get call has no side effect, and the index was already checked by the guard above. The wkSabun check, with its odd equals(null) test, stays as it is. No test is needed beyond confirming both paths still reach their intents and assignments.